R8 can merge several real classes into one. When two mapping files map that one merged class to different real targets, loading fails with "mapped twice, differently", and the link cannot go ahead. Such a class should load. Its members should add up across the files, and each member should resolve to the real class named on the line it sits under. The class as a type should keep one target, and a notice should say which. Files that disagree on the class's kind, supertypes or signature should still be refused.

Today `same` requires two reads of a class to agree on `target` as well as on interface/abstract flags, superclass, interfaces and signature. When a second file maps a merged class to a different real class, `read` throws. Even if it passed, each `Member` only knows its `cls`. The linker's old `target` helper derives an owner from `m.cls.target`, so every member of a merged class would be sent to whichever target won. The cause is that the owner sits on the class, while for a merged class it depends on which line the member was read under.

So I drop `target` from `same` and keep the other checks. I also record a `defaultOwner` on each member. It is the `target` of the class line currently in effect in that file, or the class's own name when it has none. I track it per file next to `cls` and set it both when a class line is read, whether the class is new or known, and on every member. As a type, the class keeps the first target read, because `putIfAbsent` and the reuse of `known` leave it alone. I print a note to stderr naming the file, line, and both targets so the choice is visible. I could have made `target` a list on `Cls`, but types need one answer, and per-member owners capture exactly what varies.

The linker has to change with this. It must decide a member "moves" when its `defaultOwner` differs from the code owner's class target, not only when the `Ref` carries an owner or descriptor. The owner comes from `defaultOwner` for mapped classes. A test should load two files mapping one class to different targets and check both members' owners, the type target, and the warning. It should also check that differing supertypes still throw.